The product snackbar file no longer compiles against the current text helpers. Its GSText calls pass the styling under a parameter name the helpers no longer accept and add a stray trailing 0. The default snackbar's action color comes from an unclear `M_2.f` reference. I want the file to build again, with the snackbar action label drawn in plain white and the text styling unchanged.

Right now `CompProductSnackbar` falls back to a plain `Snackbar` whose `actionColor` is `M_2.f`, imported from `w0`. I can't tell what that name means, so I'll replace it with `Color.White` and import `androidx.compose.ui.graphics.Color`. In `GetTheLookSnackbar`, `GSText.showAlert` and `GSText.showCard` receive their `GSTextModifier` under the name `modifier`, and `showAlert` also gets a bare trailing `0`. The helpers' signatures have moved on, so both calls fail. I'll pass the styling as `textParams`, which I believe is what `GSText` expects, and drop the `0`. Other screens are making the same move, renaming `TypographyText` calls to `options` and dropping their trailing `0`, so I'm following a project-wide signature change rather than a local quirk.

In `ProductsCounter` I'll pass `count.toString()` positionally instead of as `text =`. That probably means the helper's text parameter isn't called `text` there, and I still need to check the exact signature. The padding, alignment and `onSurface` color stay as they are. Tapping still dismisses only when `actionLabel` is present. The main check is that the module compiles. A screenshot test could also pin down the white action label and the counter's centered text.